The photonic connections dialog throws a null pointer when it is opened through the equipment/application constructor, which sets no model. It happens when the cross-connect identifier field is first built. Without a model, the field should fall back to using the product as its session, so the dialog opens normally.

The lazy getter for crossConnectIdentifierTextFieldExtd builds a ConnIDSpecialCharLimitFieldExtended from getModel().getCurSession(). The comment above it already admits that a model must be set before the first call. The equipment/application constructor apparently never sets one, so getModel() returns null and the getter fails. I could require a model on that path or reorder the constructor. But that path has no connection model to offer, and in that context the session is simply the product, which the class already holds as viking. So I guard the call: use the model's current session when a model exists, and otherwise pass viking. I also rewrite the comment to match. Behaviour with a model is unchanged.

I should probably check that viking is initialised before the field is first requested on that constructor path. If it is not, the field would get a null session. It is also worth a look at whether other getters in the dialog read getModel() without a guard and would fail the same way. A test should build the dialog through the model-less constructor and request the field without an exception. It should also confirm that the model's current session is still used when a model is present.